The interstitial ad code hides real types behind private local aliases, so revenue events appear under several names for the same class. The same goes for small helper shims. This makes the event flow harder to read and search. Every place should refer to events and loaders by their actual type names.

In this file the revenue listener sends a RevenuePaidEvent. That name is only a private typealias for RevenuePaid, declared below the class, just above the onAdExpired helper. The sibling listener function does the same with AdRevenueEvent, and it calls its loader InterstitialAdPool when the type is really InterstitialLoader. Readers grepping for RevenuePaid miss these sends. Nothing about behaviour depends on the aliases. Because they are typealiases, removing them changes no types and no emitted values. So I'll send RevenuePaid directly and delete the alias. The rest of the producer setup in this file, including the expiration listener and the onAdExpired helper, I leave as it is.

The pre-bidding loader gets the same treatment. It drops the setCurrentAd wrapper in favour of assigning currentAd directly, and it moves to the AdEvent and Reloaded names. I still need to check that every consumer across the project compiles against those names. A test should confirm that a paid-revenue callback still produces a RevenuePaid on the channel, and that trySend drops it rather than suspending when the channel is closed.